The activities in this app still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...) and (SwipeBackLayout) findViewById(...). This includes calls made on inflated views and on dialogs. With the current compile SDK and support libraries these casts are redundant, and the IDE and lint flag each one. The warnings bury real problems and make the view-binding code noisier than it needs to be. Remove the redundant casts across the activities, starting with the story-category edit screen and its siblings. View lookup, listeners and adapter behaviour must stay exactly as they are.

In the category edit activity, onCreate looks up the SwipeBackLayout with a cast. BindView then fetches txtRetry2, llData, llViewNoInterNet, txtAddnewsSubmit, the imgback ImageView and the lstCategory GridView, each with an explicit cast. The adapter's getView does the same for txtAdapterTitle and imgCategoryChecked on the inflated convertView. Since findViewById became generic, every one of these casts duplicates what the compiler already infers from the target type, so they are dead weight that lint keeps reporting.

The fix is to drop the casts and let type inference pick the view type from the assignment target. Every site here assigns to a field or local with a concrete declared type, so inference has what it needs. The cast on convertView.getTag() has to stay. getTag returns Object, not a generic, so the (holder) cast there is still required. I leave it alone.

One edge is a mismatch between the declared type and the actual view in the layout. An explicit cast and an inferred generic both fail with ClassCastException at the same point, the assignment, so behaviour does not change. The exception is only a bit less obvious in the source. I also avoid any site where the result is used directly in an expression without a typed target, because there inference would fall back to View. In this file every lookup is assigned first.

The same cleanup goes into the sibling activities: the non-edit category activity, the comment activity and the profile detail activity. The profile detail activity's PhotoView lookup on the zoom dialog also loses its cast. That leaves the PhotoView import unused, so it goes too, probably after confirming that nothing else in that file references PhotoView by name. There is no behaviour to test beyond a clean build with fewer lint warnings. A smoke run should confirm that each affected screen still inflates and binds its views without a cast failure.